The card-application submit flow still calls the image-upload, e-signature upload and registration steps under old names. Those names no longer match the rest of the card code, which is moving to Kotlin-style access. It needs to call the current steps. The order must stay the same: images first, then the e-signature upload when there is one, then registration. Otherwise the apply step breaks and users cannot submit a card application.

Today `cardViewModelApply1` is a `suspend inline` extension on `CoroutineScope`. It first runs `prepareCreditInfo` on `Dispatchers.Default`. Then it reads `creditInfo`. If that is non-null with a non-blank `esignPic` and `personalInfo` is non-null, it starts `uploadFacePic` in `async` and awaits it right away. After that it logs the bean, runs `registerCard` on `Default` and closes `mDialog`. The helpers are being renamed to say what they really do: `uploadCardImages`, `uploadEsignPic` and `registerCardApply`. The old face-pic name was misleading, since the branch is guarded by `esignPic`. The argument order also changes for the first helper, so the body has to follow.

I'm also dropping `inline`. The function takes no lambda and no reified type, so inlining gains nothing. A public inline body also cannot reference non-public helpers, and the renamed ones are probably not public. Callers such as the repository import it by name, and the signature stays the same.

The ordering the comments rely on must hold. Credit info is read only after the image step returns, and the e-sign upload is awaited before registration sends the bean. A test should pin that call order. It should also check that a null `creditInfo`, a blank `esignPic` or a null `personalInfo` skips the e-sign upload, and that the dialog is closed on both success and failure.